The logging utility in app.util is named Logger2. The name says nothing about what the class is, and it does not match its own default tag, "AppLog". Rename it to AppLog across the codebase. Logging behaviour and output must stay exactly the same.

The logger class is a final utility with a private constructor and static methods: log, error, d, print and others. It already uses "AppLog" as its DEFAULT_TAG and describes itself that way in its doc comment. The class name Logger2 is the only part that doesn't fit, and it is unclear what the "2" refers to. I want a pure rename: the class and its constructor become AppLog, and nothing changes in level handling, setDebug, setLevel or the LogPrinter. I'm not adding a deprecated Logger2 alias. That would keep the confusing name alive and add indirection for no benefit.

Every caller has to change its call sites, and most also their import. In this fragment, that means the import and the onCreate log call. The same goes for BaseObserver, ApiClient, ErrorLogger, LocationHelper, the shuttle fragments, adapters and the rest. AppConstants references the class too, so its call site needs changing. A full-project search for Logger2 should come back empty. A successful build is the real check. Tags and messages stay byte-for-byte identical.